When the updates file is read and turned into insert statements, the input file is only closed if every line is processed without error. If reading fails, or a line is malformed (for example, it has more fields than there are known columns), the exception escapes and the file handle stays open. In a long-running GUI session, repeated failures can leak handles and keep the file locked. The input should always be released, whether processing succeeds or fails. Output for well-formed input must stay exactly the same.

Right now the method opens the input, wraps it in the BufferedReader bn, and loops over readLine until it reaches end of file or a blank line. For each line it splits on ';' into wvalues. It appends "insert into" text to wtexto, matching field i to "JTA91_" plus wcolumns[i] by position, and doubles single quotes through ProcessaFicheiros.Modifica. It also records the table name when it differs from lasTabela. Only after the loop does it call in.close(). So any exception inside the loop skips the close.

The loop has more than one way to fail. readLine can throw an IOException. According to the comment, a line may have at most 28 fields, so a longer line probably indexes past wcolumns and throws. Modifica runs on every value and could throw as well. In each case the stream is never closed, and the caller gets the exception with an open handle left behind. ProcessaFicheiros has the same pattern in getColunas and in the insert-file builder, so I'm treating them the same way. In those places the close should move into a finally as well, so that all the readers in this feature behave consistently.

The smallest fix is to put the whole read loop inside try and move in.close() into finally. The loop body, the delete-statement construction after it, and the close target all stay as they are. I'm keeping in.close() rather than switching to bn.close(), because closing the underlying reader is enough and that is what the code already does. I'm not using try-with-resources. The code uses raw ArrayList and old-style loops throughout, the neighbouring class is getting plain try/finally, and restructuring the declarations of in and bn would touch more than needed. Catching exceptions here to swallow them would be wrong. The caller should still see the failure. It just shouldn't leak the handle.

There are some edge cases. If close() itself throws inside finally after an earlier exception, the close exception replaces the original one. I'm accepting that, matching the pattern elsewhere. An empty file or a leading blank line still exits the loop right away and closes normally. Because wtexto, wtabelas and lasTabela are declared before the try, the code after the loop can still use them unchanged. Whatever happens later with the output (a writer or a database call) still needs a look to see whether it has the same leak. I'm not changing it here.

A test should check two things. First, a well-formed file produces the same insert and delete text as before, including the behaviour where a table that shows up again after another one gets a second delete. Second, the input is closed when processing fails. For that, feed a line with more fields than there are columns, or a reader whose readLine throws, and assert that the exception still reaches the caller and the reader was closed. One way is a reader subclass that records close(), or checking that the file can be deleted afterwards on platforms that lock open files.